On the HVAC sensor name setting screen, renaming the inlet or outlet water sensor updates the name locally before the server confirms it. If the save request fails, either with an API error or a network failure, nothing is undone. The screen and the names shared with the HVAC module control screen keep showing a name the device never accepted. A failed rename should put back the last names that were saved successfully, both on screen and in the shared state, so what the user sees matches what is actually stored.

Right now the rename request's callback only handles success, by showing the modified_success toast. Both onApiError and onFail are empty. The comment even says nothing is rolled back, so the edited name stays in HVACModuleControlActivity.nameI / nameJ and in intwater_tv / outwater_tv. The cause is that the screen keeps no record of the last confirmed names, so there is nothing to restore.

I'll keep two fields holding the last known good names. I fill them in initView from the shared statics, and refresh them in onSucceed so that later failures fall back to the newest confirmed value and not the one from when the screen opened. Both error callbacks call one restore routine. It writes the saved values back into the statics and resets both text views.

The text views need the same empty-name handling that initView already uses: an empty name shows device_management_hvac_senser_name_tip and not a blank row. So restore picks between the hint and the name in the same way. I restore both names even if only one was edited. That is harmless, because the untouched one equals its saved copy. Probably no other files need changes. The comment above the error callbacks must be updated to describe the new behaviour.

Tests should check three things. A failed request, either kind, leaves the statics and text views at their prior values. A previously empty name comes back as the hint. A success followed by a failure restores to the value from the success, not the initial one.